Several UI tests repeat the same setup by hand. Some compute pixel coordinates from the cell size to send mouse events to a grid cell. Others clear the recent-files list and re-add files one at a time. This clutters the tests and invites arithmetic slips. The tests should state intent directly, as a cell position or a list of recent files.

Right now the Ui helper class only offers pressCell for grid cells, which computes the centre of a cell from AntEditor.getCellSize() and fires a press then a release. Drag tests in GridEditTest need presses, drags and releases at chosen cells, so they pull the cell size into a local and write out x * size + size / 2 every time. I'll pull the coordinate math into a helper that takes the event id plus column and row. pressCell then just calls it twice. This keeps one place that knows where a cell's middle is, and drag sequences read as cell coordinates.

ServerTest, FileTest and RecentTest each clear Prefs and add files one by one. A varargs helper that clears and then adds in order can replace that. Order matters, because the last file added is newest. The doc comment should say so, since FileTest relies on a being newest. Existing assertions should pass unchanged, since behaviour is identical.